The app keeps the user's login password as raw text in the saved preferences after login and after a password reset. Only a SHA-256 hex digest of the password should be kept, while the old-password check before changing the password still works.

The login helper in AppTest calls the stub server's /login/login with "secret1" and seeds preferences the way a real login would. It writes the user info and the token, and it puts the literal "secret1" under USER_PSW. The app is moving to storing the digest instead. LoginActivity and ModifyPswSetActivity will write the SHA-256 hex of the trimmed input, and ModifyPswActivity will hash what the user types before comparing it with the stored value. If the helper keeps seeding plain text, any test that logs in through it and then opens the change-password screen would fail the old-password check.

I compute the digest with okio's ByteString.encodeUtf8(...).sha256().hex(). Okio already comes with OkHttp, so I need no new hashing code, and the helper's value matches the app's byte for byte. The app trims input before hashing. The helper's literal has no spaces, so it needs no trimming. LoginRegisterTest should assert the hashed value. PasswordTest should confirm that the stored value is not the raw "secret2" and that entering "secret2" on ModifyPswActivity still opens ModifyPswSetActivity.